The chat utility that looks up a semantics value still takes the project's own semantics property types. Callers that already hold Compose's real semantics configuration and property keys cannot pass them directly. The lookup should accept the standard Compose semantics types, so UI test and accessibility code can use it without conversion.

Right now `ChatUtils.semanticsValueOrNull` takes a `SemanticsProperties` and a `PropertyKey` from the `semanticsprops` package. It indexes `config.props[key]` and falls back to null through `{ null }.invoke()`. I want the signature to take Compose's `SemanticsConfiguration` and `SemanticsPropertyKey<*>` instead, and to swap the imports to match. The star projection lets one helper handle keys of any value type, and the return type stays `Any?`.

I am leaving the body unchanged. That means I still need to confirm that whatever `props` resolves to on `SemanticsConfiguration` exists and can be indexed by that key. If it doesn't, the body will need to change too. Every call site that builds the old wrapper types has to pass Compose objects, and any other uses of the `semanticsprops` imports in this file need a look. A test should cover two cases: a present key returns its value, and an absent key returns null.